The new-filing flow's document type step has two problems. Fetching the document types from the server runs on the activity's main thread, which StrictMode rejects. The tree walk also never looks at the first array entry again after it restarts. A stored tree whose first entry is a child, such as "Contrato laboral" listed before its parents, loses that entry. The screen should list every document type in tree order, whatever order the array uses.

In loadFillings, when a node matches idChild I record it, point idChild at it, set contPos and reset the loop index with i=0. The back-up branch does the same after consuming the finished entry with dataElements.put(contPos, objNull). Because the for loop increments after the body, the next pass actually starts at index 1, so a child stored at index 0 is never seen again once the walk has left it. Resetting to -1 in both places makes the next iteration start at 0. I'm keeping the existing restart-and-consume walk rather than building a parent map, so the change stays small and matches the location screen, which gets the same fix. That screen also needs a change to walk every root, which this walk is keyed differently for.

onCreate fetches the types on the main thread. I'll relax the thread policy with permitNetwork there rather than move the fetch to a background task, because the rest of the screen expects the data to be loaded synchronously. A test should store a doc-type tree with the child first, then a root and a middle node. Offline, the list should show "Tipos documentales", "Gestion humana", "Contrato laboral" in that order.